The nested bean types have misleading names. `ResponseBean`'s creative payload is called `No_current_data__Can_not_track_show_request_`, and `TrackRequest`'s inner payload is called `NativeOnSurfaceChanged`. Neither name says what the type holds, so code that uses them is hard to read. They should be renamed to plain, descriptive names.

In this adaptor, `configureByDataType` and `checkParameters` each declare a local whose type is `ResponseBean.No_current_data__Can_not_track_show_request_`. They fill it from `getResponseData()` and read fields such as `getDataType()` and `getIsInterstital()` from it. The doc comment describes this nested class as the creative: what to show, how, and where to report its progress. The type name itself reads like a log message, and it is unclear why it is named that way. I am renaming it to `ResponseBean.Data`, which matches the `data` field and `getData()` that already exist.

Because it is a type rename, every reference has to change together. That means the field and getter in `ResponseBean`, the return type of `getResponseData()` in `AbstractRentavikAdaptor`, the local in `RentavikVideoAdaptor`, and both locals here. I am giving `TrackRequest`'s inner `NativeOnSurfaceChanged` the same treatment, including the cast in its `equals`. Behaviour does not change.

One thing still needs a look: JSON mapping is probably done by reflection on field names and types, not by class names. If any serializer config or ProGuard rule names these classes, it has to be updated too. A parsing test should confirm that a sample response still fills `getData()` correctly.